The add-job screen is hard to read because several names say the wrong thing. The field `addressTextField` holds no text field; it holds which side, "Customer" or "Supplier", an address action belongs to. The focus checks call the contact's name `value` and the typed text `selectedItemValue`. A single JSON object is called `arrDetail`, and `isValid` actually means "this item is already in the list". Give these names that match their meaning, and keep the inventory-return screen consistent, without changing behaviour. That lowers the risk of misreading this logic when it is next edited.

The activity keeps a public `var addressTextField` that is set to "Customer" or "Supplier" in the focus and click listeners of `actvCustAddress` and `actvSupAddress`, and in the add-address button branches. It is then read to pick a contact ID: `supplierModel` when it matches "Supplier", otherwise `customerModel`. That read happens in two request-building spots, in `onLocationAddressAdded` through `instance.addressTextField`, and in `addLocationAddressDetail`. Its lower-cased form is also passed to `addressLocationPicker`. Nothing about it is a text field, so every reader has to work out again what it holds. I'll call it `addressType`. That says what it carries and matches the rename I'm making in the inventory-return fragment, which has the same private field.

The two name-field focus listeners have the same problem. `value` is the picked contact's name and `selectedItemValue` is what the user typed into the field, which reads backwards from the word "selected". I'll rename them `pickedName` and `typedName` in both the customer and supplier listeners. The regex stripping, the `matches(typedName.toRegex())` comparison, and the existing `trim()` on the supplier side stay exactly as they are. This is a naming pass only, so any change to how names are compared belongs in separate work.

`addLocationAddressDetail` takes a `JSONObject` but names it `arrDetail`, because the caller has an array of the same name and passes in its first element. I'll rename the parameter to `locationDetail` so the `LocationId` lookup clearly reads from the single object. In `addItem`, `isValid` is set to true when an item with the same ID is found, and the item is added only when it is false. That is the opposite of what "valid" suggests. `isAlreadyAdded` reads correctly in both places. The comment above the loop that explained the inverted meaning can then be shortened to a single line.

There are a few things to be careful about. `addressTextField` is a public property, and it is read through `instance` inside the activity itself. The rename has to catch the `instance.` access too, and I still need to check whether any other class refers to it by the old name. The comment in `onLocationAddressAdded` that names the field needs the new name as well. The string literals "Customer" and "Supplier" do not change, so `addressType.toLowerCase()` still gives the same values to `addressLocationPicker`. The "customerId" preference key and the `matches(...toRegex())` comparisons also stay as they are.

Doing this as a separate pass, and not mixed in with logic fixes, keeps the review simple: every change should be a one-to-one name swap. The other files in the same pass follow the same idea. The fragment gets `addressType`, and `pickupOrder` replaces `totalNumberOfJobs`, which was really the PickupOrder value. The location adapter and provider swap `counter`/`prevValue` for `page`/`prevPage`. Since `LocationAdapter` assigns `mLocationProvider.page`, those two classes have to be renamed together.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Losing focus on a name field with a matching name leaves the text in place, and a mismatched name clears it. Adding the same item ID twice shows "Item already added" and does not grow the list. After an address is added with the supplier side active, the result goes to `actvSupAddress`, and with the customer side active it goes to the customer field. A clean compile across the module is the main check that no reference to an old name is left.